The cloud diamond boots' armor-tick handler, and several sibling item handlers, compute the player's position as unused int locals. They wrap the call in a stray block, use odd `$_`-prefixed names and have misaligned indentation. Tidy them without changing what the procedures receive.

Right now `onArmorTick` in the cloud diamond boots reads the entity's x, y and z fields and truncates them to ints. It never uses them, because only the entity goes into the map handed to `MCreatorClouddiamondboots_e.executeProcedure`. Two of the three position lines are also indented out of step with the rest, and there is a blank line between `@Override` and the method. The map lives in a bare brace block under the name `$_dependencies`. None of this does anything except add noise. The same shape shows up in the golden boots, the aquatic mask, the heard item and the staff. In the golden boots the map is also a raw `HashMap`.

I'll delete the unused coordinates and the extra block, rename the map to `dependencies` and keep it typed as `HashMap<String, Object>`. I keep the key "entity" exactly as it is, since the procedure looks values up by that name. I also keep the boots' choice not to call the parent tick. The staff keeps its extra "itemstack" and "world" entries. A test should check that each procedure still gets the same keys and values on every tick or use.